The custom input dialog builder is hard to read and maintain. Its base class and the helpers it uses for dimensions, colours, dp conversion, empty-string checks, skinning and the input box's bottom divider are all referenced through short names such as d_2, g_2, j_2, h_2 and e_2, whose meaning is unclear. The same problem affects other screens, such as the device-binding flow. The builder should use the dialog library's named public builder base class and helpers instead. The dialog should look and behave as it does now, and the code should be readable and build against that library's API.

CustomEditTextDialogBuilder extends a base class named only d_2 and builds its content through several opaque calls. For the box margins it calls j_2.e with dialog padding and edit-margin attributes. It calls e_2.a(context, 5) for a pixel value and h_2.f to test whether mDefaultText is empty. It also runs sequences on g_2 objects: g_2.a(), then k or c, then e6.e_2.h(view, mgr), for the box then e, k, f and e6.e_2.h again, and finally g_2.i(mgr). Separately, box.i(0, 0, lineHeight, j_2.b(...)) draws the input's underline. From the arguments and attributes, these are the dialog library's builder base, resource and display helpers, a string helper, and the skin value builder with its apply step. As long as they go by these names, nobody can read the file, and it is tied to types the rest of the project probably no longer uses. BindDeviceActivity is moving from b_2/d_2 to EsptouchTask/EsptouchResult in the same way.

I'll map each call to its named counterpart by how it is used. The base class becomes QMUIDialogBuilder<CustomEditTextDialogBuilder>. j_2.e becomes QMUIResHelper.getAttrDimen and j_2.b becomes QMUIResHelper.getAttrColor. e_2.a is QMUIDisplayHelper.dp2px and h_2.f is QMUILangHelper.isNullOrEmpty. On the skin side, g_2.a() is QMUISkinValueBuilder.acquire() and g_2.i is release. k is textColor, c is bottomSeparator, f is hintColor, e is clear, and e6.e_2.h is QMUISkinHelper.setSkinValue. box.i becomes onlyShowBottomDivider. The imports change to match. Every argument and every call order stays as it is, so the dialog keeps its look.

I could wrap these calls behind local helper methods in the builder, but that would add an indirection layer over a library that already has a clear public API. It would also leave the old names in place. Switching straight to the library names keeps the file looking like any other code built on this dialog library.

The skin builder's lifecycle needs care. In the message branch, one builder is acquired, given a text colour, applied to messageTv and released. The box's builder is different. It is acquired, given a bottom separator and applied to the box. It is then cleared rather than released, reused for the edit text's text and hint colours, and only then released. I'll keep that exact pattern. A clear in the wrong place would give the edit text a bottom separator. A release too early would hand a pooled builder back while it is still in use.

One thing needs a separate look: editLP.rightToRight is assigned a dp2px value of 5. rightToRight normally holds a view id or the parent constant, not a pixel measure. I'm only renaming here, so that assignment keeps its current value, and I won't treat it as correct layout behaviour. The input's id, the icon's id and goneRightMargin = 0 are unaffected.

A test should first confirm that the project builds with none of the short-named imports left. Then it should open the dialog with and without a title and message. The message should use the dialog message text colour and have zero bottom padding. The box's margins should come from qmui_dialog_padding_horizontal and the edit margin attributes, and it should have a bottom divider of qmui_dialog_edit_bottom_line_height in the edit bottom line colour. The input should show mDefaultText only when that text is non-empty, use the edit text and hint colours, and pick up the text watcher. Switching skins should recolour the message, the divider and the input.